CheckedItemAdapter does not compile. It imports `AlertController$RecycleListView`, which is not a name Java source can use. It also relies on a local `DialogParams` type whose `checkedItems` field does not match appcompat's alert parameters. The adapter should work directly with appcompat's AlertController parameters and RecycleListView, so that multi-choice dialog rows still show their initial checked state.

The adapter is an ArrayAdapter that binds row text to android.R.id.text1. In getView it reads a boolean array of checked items from its params object. When the entry for the row is true, it calls setItemChecked(i, true) on the list view. The problem is the types. `AlertController$RecycleListView` is a binary class name with a dollar sign, so it cannot be used as a source import. The real nested classes, AlertParams and RecycleListView, live inside AlertController, and AlertController is package-private in androidx.appcompat.app. Code outside that package therefore cannot write AlertController.AlertParams.

I plan a small public abstract subclass in that package, AlertControllerAccess, with a private constructor so nothing ever creates one. Nested classes inherited through it can then be named as AlertControllerAccess.AlertParams and AlertControllerAccess.RecycleListView. I prefer this to copying the classes or using reflection, because the objects stay the real appcompat ones. The field name changes to appcompat's mCheckedItems. The existing null check on the array still covers single-choice lists.

Every caller that builds this adapter with a DialogParams needs a look, as does any other use of the `$` name. A test should check that a row whose mCheckedItems entry is true gets checked, and that a null array leaves all rows unchecked.